The room socket handler no longer builds against the rest of the media layer. The peer model it maps now uses snake_case field names, and the flags message and logger now live under other names. The socket client exposes request/response calls under a different method name. The participant and hive controllers now expect the room handler interface and room event type at a new location that nothing provides. The handler should build again and keep its current behaviour for kicking peers, fetching one peer's info, and fetching stage state and the peer list.

Right now `SocketServiceRoomSocketHandler` imports `messages.PeerFlagsMessage` and `observability.SdkLogger`. `mapPeerInfo` reads `peer.peerId`, `peer.userId` and `peer.displayName`. Every query goes through `socketService.send(code, bytes)`. `getPeerInfo` returns null when the socket answers nothing, when the bytes don't decode, or when no peer is present. `getRoomStageState` returns null on no response or an undecodable one. `getRoomPeersInfo` collapses every failure into an empty list. These contracts are fine; what is broken is the names around them.

The generated `socket.room.Peer` now exposes `peer_id`, `user_id` and `display_name`. The flags type is `socket.room.Flags`, and the logger is `observability.DyteLogger`. `MediaRoomClient` offers `requestResponse` for calls that expect a reply, and the waitlist handler already uses it. The participant controller imports `ma.RoomSocketHandler` and `ma.RoomEvent`, and the hive controller imports `ma.RoomSocketHandler`. So this handler's interface and event type have to be defined where those imports resolve. Probably that is this file's package, which I still need to confirm.

I'll import `Flags as PeerFlagsMessage` and `DyteLogger as SdkLogger` instead of renaming every use in the body, so the logging calls and the flags mapping keep their text unchanged. The peer fields have no such shortcut, so `mapPeerInfo` switches to the snake_case names. The other fields it reads, `stageType`, `customParticipantId` and `presetId`, keep their names. I'll replace `send` with `requestResponse` at the three query sites and leave each `?: run { logger.error(...); return ... }` fallback exactly as it is, so the null and empty-list semantics hold. The waitlist handler calls `requestResponse` with three arguments, so I have to check that a two-argument form exists or has a default before relying on it.

Next I'll declare the `RoomSocketHandler` interface with the six members the class already overrides: `kickPeer`, `kickAll`, `getPeerInfo`, `roomEvents`, `getRoomStageState` and `getRoomPeersInfo`. Alongside it goes a sealed `RoomEvent` with a `PeerJoined(peerInfo: RoomPeerInfo)` case. I considered putting these in their own file, but keeping them beside the only implementation is simpler while the package layout is still moving. I'll also add typealiases `HostSocketService` and `ControllerContainer`, pointing at the interface and the event type, so older references compile. `ControllerContainer` pointing at an event type is a surprising mapping, and why that name is in use is unclear to me. The hive controller's constructor now takes `MeetingComponents`, so I should see who still references `ControllerContainer` and whether that alias is needed at all. The interface needs `Flow` imported, and `RoomStageState` and `RoomPeerInfo` must resolve here, so those imports need a look.

A test should use a fake `MediaRoomClient` and check that each query goes through `requestResponse` with the right `RoomRequestType` code. It should check that a null reply gives null from `getPeerInfo` and `getRoomStageState` and an empty list from `getRoomPeersInfo`. It should also check that undecodable bytes give the same results. Finally, a peer with known `peer_id`, `user_id` and `display_name` should come out in `RoomPeerInfo` with those values in the same positions.